The lane and event renderers each refer to the lane model under a different type name: TrackView, BindingHost, ClipLane, TrackLane, PropertyNode. This makes the code hard to follow, and it forces casts wherever one renderer hands its model to another. The renderers should all use one lane model type in their constructors and accessors. Behaviour should stay the same, and callers should get a precise type back without casting.

RectangleEventRenderer takes a TrackView in its constructor. Its getTrack() casts super.getView() to TrackView, and the overridden getView() is declared to return BindingHost even though it only returns getTrack(). So callers of getView() get a weaker type than the object really has. The drawing code then reads getStyles().getEventTheme() through the TrackView reference. The related renderers, such as BaseCurveRenderer, BaseGridPainter, BendShapeRenderer and AbstractMarkerRenderer, are being moved to ClipModel for their view, so this class has to follow. The constructor parameter, the local in the paint path, getTrack() and the getView() override all become ClipModel.

Narrowing the getView() return type is a covariant override. It only works if the base chain's getView() is declared in a way that ClipModel can satisfy. I expect AbstractRangePainter's declaration needs a look for that. I keep getTrack() rather than folding it into getView(), because other code may still call it. The cast stays, since super.getView() may still return a wider type. I also have to confirm that ClipModel exposes getStyles(), and that the outline colour's resolve(track) accepts a ClipModel. Anyone constructing this renderer must now pass a ClipModel. Tests should check that getView() and getTrack() return the same instance that was passed in, and that an event narrower than 2.0 is still skipped while wider ones paint with the selected or default style.